The order detail screen for drivers has several bugs. It crashes when opened before the app has a current location fix. The customer phone tail number is not refreshed from newly loaded order data. When an order turns out to be cancelled, the screen shows the cancel dialog and then keeps handling the order as if it were still active. The driver report page gets the departure coordinates in place of the departure station name, and the Chinese station names are not URL-safe. All four should be fixed so drivers get a stable, correct screen.

During setup the activity reads AppLiveData.currentLocation and builds a LatLonPoint from it at once. If no location has arrived yet, that field is probably null, and getLatitude throws. I want to guard it so driverPoint is only set when a location exists and stays as it was otherwise. Any code that later uses driverPoint still needs a check that it copes with a null value, because the route search setup runs right after this block.

In the order data callback, the tail phone is derived from userphone, but userphone is never reassigned from data there. So it shows whatever value was set earlier, or nothing. Assigning it from data.getUserphone() before the TextUtils.isEmpty check fixes that. In the status handler, when cancelList contains the status, initDialogCancelOrder runs and the code falls through into the ORDER_CLOSED check and the other handling. An early return stops further processing of a cancelled order. I keep it as a return and do not turn the chain into else-ifs, because that is the smallest change and leaves the later branches as they are.

The report URL is built by string concatenation. The departstationname parameter is filled from getDepartstationcoordinate, which is plainly the wrong getter, so it should use getDepartstationname. Both station names may hold Chinese text or reserved characters, so I encode them with android.net.Uri.encode. That needs a new import. The other parameters are order and driver numbers and states, so I leave them unencoded. A test should check that the built URL decodes back to the exact station names, that opening the screen with a null location does not crash, and that a cancelled status does not reach the closed-order toast.